On the report/task screen, the icons for "收到汇报" (received reports) and "发出的汇报" (sent reports) are swapped. Each entry shows the other's icon. Users rely on these icons to tell incoming reports from outgoing ones, so each entry should show its own icon.

In ReportFragment, the setup code sets a tag image, a label and a zero inform count on each task entry. v_receivedReport is labelled "收到汇报" but gets R.mipmap.icon_task_sendreport. v_sendReport is labelled "发出的汇报" but gets R.mipmap.icon_task_receivedreport. The resource names clearly match the other entry, so this is a simple swap. The fix is to give each view the drawable whose name matches its label. The labels, setContent arguments and setInformNum(0) stay as they are.

I could swap the labels instead. But the view names, receivedReport and sendReport, agree with the labels, and other code such as click handlers probably keys off those views. Only the images are wrong. One thing still needs a look: whether the two mipmap assets really depict what their names say. If an asset is mislabelled, the fix belongs in the resources, not here. A check should confirm that each view's tag image resource matches its label.